The data-binding implementation classes look up their variable and field ids in a hand-kept `BindingIds` class. Some import it from `bindings` and others from `constants`, and the field names don't always agree: some use `all` and some use `_all`. Those ids can drift from the ones the binding layer actually uses. That breaks `setVariable` dispatch and change notifications without any error. All binding impls should resolve ids from one authoritative generated source, `com.module.entities.BR`.

Right now this balance card binding resolves every id through `bindings.BindingIds`. `setVariable` accepts only `BindingIds.model` and returns false for anything else. `onChangeUi` sets dirty bit 0x1 for `data` and 0x4 for `state`. `onChangeBalance` sets 0x2 for `data`. The setter raises `notifyPropertyChanged(BindingIds.model)`. If `BindingIds` gives different integers than the ones callers pass in, the model never gets set and field changes never dirty the view. Callers only see a quiet false, not a crash.

The fix is to swap the import for `com.module.entities.BR` and use `BR.model`, `BR.data` and `BR.state`. The branch structure and dirty masks stay as they are. I could fix up `BindingIds` by hand instead, but that keeps two sources of truth. The sibling impls are being moved to `BR` as well, so this file should follow for consistency. In those siblings, `BindingIds.all` becomes `BR._all`. This file never uses `all`, so only the three names matter here.

I still need to confirm that `BR` declares `model`, `data` and `state`. If `BindingIds` has no remaining users afterward, it can probably be deleted.

A test should do three things:
- Call `setVariable(BR.model, balance)` and check that it returns true and binds the balance.
- Check that an unrelated id returns false.
- Fire `BR.data` and `BR.state` at the change handlers and assert the 0x1, 0x2 and 0x4 dirty bits.